The sound player still calls the old resource-loading and game-flag entry points, which no longer exist now that those parts of the game have been reorganized. It should build again and load and play tone samples as before.

Right now loadSamples gets its reader from ResourceLoader.open(start), and play checks GameState.readFlag() before building a tone Sound. The resource loader now exposes openStream, which reads the whole JAR resource named by its number into memory. The flag check now sits on PuzzleScreen, as MenuScreen's drawSplash call does. I could keep a delegating open() or a GameState shim, but that leaves two names for one thing. Pointing SoundPlayer at the current names is the smaller fix.

The sample format stays the same: skip one int, read the count, then a length and that many bytes per sample. The new readInt is big-endian, which I should confirm matches the data. A missing resource now throws a RuntimeException from openStream. A test should load a known sample resource and check the count and bytes, and check that play stops rather than plays when the flag is false.